When a supplier pushes a completed sub-contractor access bill to the company side, the push always fails with "推送供应链平台失败". The company side has no openapi/supplierAccess/saveSyncBill to receive it, so the bill stays uncommitted. The same problem affects the linker, material supplier and material linker bills. The company side should accept the pushed bill for its invite. It should create its own uncommitted access bill with a numbered code and copies of the bank and linker rows, then mark the invite as filled in. The supplier side should get a success reply.

Today the supplier-side pushBill checks that an attachment is uploaded, then calls the company side's openapi/supplierAccess/saveSyncBill. Nothing answers that call, so the push returns code 1 with "推送供应链平台失败". The test pins exactly that failure, and its comment says the endpoint stands nowhere. The root cause is the missing receiving end, not anything in the push itself. The real fix therefore belongs in the company-side service: add saveSyncBill handlers for the sub supplier, sub linker, material supplier and material linker bills. The supplier-side code probably stays as it is, though that still needs a check.

On receipt, the handler should find the company's invite by the pushed invite id and create a fresh access bill in ejc_supplier_sub_access with bill_state 0. Its code should come from the bill-code rule ZDS_SUB_SUPPLIER_ACCESS, which the test expects to give an "SA" prefix. The bank rows go into ejc_supplier_sub_access_bank and the linkers into ejc_supplier_sub_linker_access, both keyed by the new access id. The invite's status then moves from '1' to '2'. Reusing the supplier's own ids would be simpler, but the company side keeps its own tables and numbering, so I assign new ids and a new code rather than mirror the pushed ones. For the linker bill, the file ids point into ejc_file_attachment. I copy the file row rather than share the id, so the company bill keeps its own attachment. The linker test checks that the copied legal_person_file_id resolves to the same content.

There are edge cases to decide. A missing billcode rule row should not silently give an empty code, so the test inserts the rule with INSERT IGNORE to keep reruns stable. A missing or differently stated invite should probably be rejected rather than create an orphan bill. The test seeds the invite with REPLACE, so it can rerun cleanly.

This test should pin down several results. pushBill should now return code 0. A company bill for invite 92075001 should exist with bill_state 0 and a code like 'SA%'. Its bank row should carry bank_number 6222000092075001, its linker row should carry the name 李四, and the invite status should be '2'. The cleanup also has to delete ejc_supplier_sub_access rows for invite ids 92075000 to 92079999, or leftover bills break the single-row query on later runs. The sibling tests get matching cleanup and assertions for their own tables.